The sync screen's view model no longer fits the sync data and collaborators it depends on. The server's synced data now reports active reading books as plain book ids and no longer has a separate book-id list. The use cases the view model calls now expose different entry points, including the step that uploads synced data and refreshes active books' progress. The view model should again merge every source of book ids into one deduplicated set, save it with the token, and finish the same way the background import does. Until then, syncing from the screen is broken.

Today `performSync` emits loading and reads the cached profile, using an empty token when there is none. It then reads the local and remote reading-book id flows and queries the server through `contentDelivery.query`. It builds one set from five sources: the server's active reading books mapped through `bookId`, `data.bookIds`, the two repository lists, and the active Leitner books' ids. If that set is non-empty it collects `settings.saveIds(TokenIdsKey(token, ids))`, pushing each state into `networkStatus` and calling `handleResult` on completion. `handleResult` calls `bitmapDeliverer.handle` and `accountDao.sync`, emits success, and then clears loading through `notifMan.setLoading(false)`.

The cause is that the shape of `UserSyncedData` has changed. Active reading books now arrive as ids, so there is no `bookId` to read from them and no separate `bookIds` list to add. The repository that builds the data now passes `t.activeReadingBooks` straight through. The collaborators have also moved to a common `runWithDispatcher` entry point, the form other callers such as the review schedule already use. Uploading and refreshing now go through `uploadSyncData` and `refreshActiveBooksProgress`, the same pair the background import worker calls.

I take each active reading book as a `Long` directly and drop the `bookIds` term. I keep the `Set` so duplicates across the server, local, remote and Leitner lists still collapse to one entry. I could rebuild the old five-source merge from the remaining fields, but nothing in the new data stands for `bookIds` any more, and adding one would make the screen disagree with the worker. The generic entry points return loosely typed values. That means I cast at each call: the profile to `UserProfile?`, the repository lists to `Iterable<Long>`, the query to `UserSyncedData`, Leitner entries to `ActiveLeitnerBook`, and the save result to `Flow<DataState>`. This needs imports for `Flow` and `ActiveLeitnerBook`.

Behaviour around the edges should stay as it is. A missing cached account still means an empty token. An empty merged set still skips the save, and the unchanged `else` branch probably calls `handleResult` directly, which is worth confirming. Loading is set at init and cleared only after a successful upload and refresh, so a failure leaves it set and emits `Failure`. I need to check that a failed cast throws inside the existing `try` and turns into a failure, not a crash.

A test should feed overlapping ids from the server, local, remote and Leitner sources and assert that the saved `TokenIdsKey` holds each id once, together with the cached token or `""`. It should assert that an empty set saves nothing but still reaches the result. It should check that success calls upload and refresh in order and then clears loading, and that a throwing upload emits `Failure` and leaves loading untouched.